Error toasts are shown through two different helpers. Network-failure and "服务器数据异常" messages go through the baselib `NetworkToast` class, while the rest of the app uses `ToastUtil`. This happens in `DynamicsDetailsHeadView`, the user card, the send layouts, recharge, upload and edit-name screens. All of these messages should appear through `ToastUtil`, so the app has one toast path and `NetworkToast` no longer needs to be referenced.

In `DynamicsDetailsHeadView`, the attention and un-attention response handlers catch parse exceptions. They call `NetworkToast.show(mContext, "服务器数据异常")` and then print the stack trace. The success path in the same handler already calls `ToastUtil.showToast(mContext, attentionModel.optString("message"))`. So one screen uses two toast helpers, and other classes mix `NetworkToast.show` and `NetworkToast.showToast`. Moving every call site to `ToastUtil.showToast` with the same context and message text makes them consistent. It also probably allows `NetworkToast` to be dropped from baselib later, which still needs a check for any remaining callers.

Here I replace both catch-block calls and remove the `NetworkToast` import. `ToastUtil` is already used in this file, so it is probably imported already. The other classes follow the same pattern. Some get a new `com.youku.laifeng.baseutil.widget.toast.ToastUtil` import, while others only lose the old one and presumably have `ToastUtil` imported already. Both should be confirmed by compiling. A test should pin down that a malformed attention or un-attention response still shows "服务器数据异常" through `ToastUtil` and does not crash.